The settings screen test checks that the language row opens the language screen, but it never checks what the row displays. When a language is chosen and applied, the settings screen should show that language's name, and a test should guard this.

Right now theRowsOpenLanguageFeedbackAndPremiumAndBackFromThemReturnsToSettings only checks navigation. Tapping AppLanguageParentLayout reaches languageFragment with isFromSettings set, and back returns to settings. Nothing checks the text in binding.language. So if the settings screen stopped reading the stored language name, or read the wrong key, no test would fail. The language screen's apply probably writes the chosen name under "CHANGE_LANGUAGE_NAME". I should confirm that key in the language fragment before relying on it.

Driving the whole language screen inside this test would be heavy. Instead I seed the preference directly with PreferenceStore on RuntimeEnvironment.getApplication(), using a non-default, accented value like "Français". I do this before settings() builds the fragment, so the row must pick it up on creation. Then I assert the row text equals it. The existing navigation assertions stay unchanged after that.